The home screen's banner tests cover the jam-session banner and the campaign banner, but nothing checks the updated-terms notice (I14). When the backend publishes new terms for a signed-in user, home should show the notice, and the acceptance should be recorded on the backend and in the stored user. After a refresh the notice must not come back, and the banner slot should move on to another banner instead of staying hidden. Without a test for this whole path, a regression could either keep nagging users about terms they already accepted or leave the banner area blank.

The test class already has what I need. `signIn` and `storeSignedInUser` set up the user, `publish` pushes backend events, `started` and `home()` bring up the activity, and `waitFor` polls. `backendState()` and `graph` give me the backend record and the app's repositories. I'll write the I14 scenario as a new test in the same class rather than a separate one. The notice is one of the home banners, and this keeps the setup and the fake backend shared. The class doc comment should list I14 next to G13 and J5.

The flow I want to pin down: sign in and store the user, publish "terms" for that uid, then store the user again. The second store probably makes the refreshed user carry `actionNeeded.hasTermsToAccept`. Once the home tab is resumed, I look for `LegalDocumentAnnouncementDialog` instances in home's parent fragment manager and wait until one is showing. The app appears to accept the terms as it shows the notice. So I wait until two things are true: the backend's `users.<uid>.termsAccepted` is true, and the current user from the repository no longer has terms pending. I get that user by casting the provider's result to `UserMarker` to reach `getCurrentUser`, which is awkward but seems to be how the current user is exposed there.

One edge case matters. Both the start-up banner check and the network-driven check can run before the acceptance lands, so more than one notice can stack up. I shouldn't click once and assume it's gone. Instead I keep clicking the positive button on every notice inside the wait until the list is empty. That tolerates one or two notices without hard-coding a count.

The last part covers the "does not come back" half. I store the signed-in user once more so the next refresh reads the backend's record, and I assert that `hasTermsToAccept` is false. Then I take the first value of `bannersPriorityInteractor.getBannersPriority()` from home's view model and assert it is not `HiddenBannerState.INSTANCE`. That shows the banner step picks some other banner rather than treating the accepted terms as still blocking.